DataTable's cell accessors take the row index first and the column name second. That makes calls like getValue(i, name) easy to read wrongly next to the new balance step code. The wanted outcome is to address cells column-first, as (column, row), consistently across the table, its row wrappers and every caller, so netting and sorting code reads naturally.

Today getValue(int row, String col) and updateValue(int row, String col, Object value) look up the column index in colIdx and then read or write that slot in srcDatas.datas.get(row). A read of a missing column or a short row returns null, and an update calls addCol and ensure first. The balance step I'm writing sorts rows with calls like requireTbl.getValue(RequireField.DATE.getName(), a). That is column first, then row, so I want the table to match. I'll swap only the parameter order and leave the bodies alone.

Because the two parameters are an int and a String, every old-order call stops compiling rather than misbehaving silently. So the compiler finds them all: getCol in this class, RowData.getValue and RowData.update, and probably other callers that still need a look. A test should check that getValue(col, row) returns the stored cell, that it returns null for an unknown column or a short row, and that updateValue grows a short row.